When Night Light is enabled and the heartbeat runs outside its window, the heartbeat worker turns off the shield even if the user switched it on by hand. A user who activates the shield with consent already granted loses it at the next heartbeat. The shield should only be stopped by the worker when the account actually leaves a lockdown stage; a manually started shield should stay on.

The branch that returns to ACTIVE currently fires when the next stage is not lockdown and Night Light is not active, and either the previous stage was lockdown or `storage.nightLightEnabled && DeadManVpnService.isRunning()`. That second alternative is meant to end a Night Light shield whose window has passed. But it cannot tell a Night Light shield from one the user started, so any running shield is stopped. It also sets `vpnShouldRun` to false and clears `offlineFailsafeTripped`. I'll narrow the condition to `prev.isLockdownActive()` alone. Adding a "who started it" flag would need new state, and leaving lockdown is the only exit this branch should own. Once that holds, the inner `prev.isLockdownActive()` check is always true. I'll still keep it around the flush intent and move `cancelFailsafeAlarm()` out to run unconditionally in the branch, with the comments trimmed to match.

How a Night Light shield gets stopped after its window ends now needs a look elsewhere. The existing worker test that expected that stop has to be reduced to the lockdown-inside-the-window case. A new test should start the shield via held consent, then run a heartbeat with Night Light enabled and its window two hours ahead. It should assert `vpnShouldRun` stays true and the service is still running. Sharing the WorkManager runner in the test server helper lets both test classes use it.